ShareFile in GmailUtils refuses content:// URIs, such as items picked from a gallery or a documents provider, because it only accepts paths that resolve to a real file. Users want to share such items too. The share should still carry a proper MIME type when the URI has no file extension.

ShareFile parses filePath into a Uri and builds a File from uri.getPath(). It only continues when file.isFile() is true. A content:// URI names a provider entry, not a filesystem path, so that check fails and the share never starts. After the check, the MIME type comes from the extension after the last dot, looked up through MimeTypeMap. A gallery URI like content://gallery.example/images/42 has no extension, so that lookup probably returns null and the intent would carry no type. I plan to let any filePath that starts with "content:" through the guard. When the extension lookup gives null, I fall back to the type that context.getContentResolver().getType(uri) reports. I keep the extension lookup first, so a content URI ending in .pdf still gets application/pdf without asking the provider.

Plain file paths behave the same as before. A missing file such as //report.pdf must still start no activity and show one toast. The test should check four things. A content URI with an extension is offered with the right type, the URI goes in EXTRA_STREAM, and EXTRA_TEXT stays null when the message is empty. A URI without an extension, served by a test ContentProvider registered through Robolectric, should get the type that provider reports.